The ticker-style counter on this activity is broken. The ticker views get an empty character list, so they have no digits to animate through. The countdown logic builds its digit arrays with zero length, so filling them fails as soon as a number with fewer than seven digits is shown. The floating "-step" label asks for a colour from an empty string, which cannot be parsed. Also, the watch-video panel disappears the moment the deduction animation starts rather than when it finishes. The counter should display and animate correctly, the label should be white, and the panel should hide once the animation ends.

Right now the shared `chars` array handed to `n1`, `n2`, `n3` and the other ticker views is an empty literal, so the TickerViews have no characters to scroll between. The library already provides a standard digit list through `TickerUtils.getDefaultNumberList()`. That is exactly what a numeric counter needs, and it beats hand-writing a digit array. It needs the extra import. For the floating label, `Color.parseColor("")` throws on an empty string. I'll read the white colour resource instead, which probably exists as `R.color.white` and should be checked.

In `countDown`, both `finalArray` and `arrayTemp` start as `{}`. The loop walks `i` from 6 down to 0 and writes into `arrayTemp`, so a zero-length array would index out of bounds at once. I'll size `arrayTemp` to 7 to match the loop. For `finalArray`, I'll allocate 7 slots when the number is shorter than seven digits and otherwise reuse `array` directly. That way the seven-or-more-digit path never leaves it empty. I still need to check what the loop writes into slots where `y` has gone negative, probably a padding character. Whatever it is must be in the ticker character list, or those positions won't render. I also need to check how `finalArray` is then split across the seven views, because a number longer than seven digits passes `array` through unpadded.

In the watch-video handler, `watchVideoRl` is hidden at the top of the delayed runnable, before the 8000 ms `ValueAnimator` from `count` to `count - 500` even starts. I'll move the hide into `onAnimationEnd`, next to the `count` update, so the panel stays up while the deduction plays.

To test, `countDown` should handle values of one digit, exactly seven digits, and more than seven digits without throwing. The ticker should animate through digits, the label should render white, and the panel should stay visible until the animation completes.